The shared preferences helper that the widget configuration listeners call is hard to follow. It sits in a generic utility package away from the palette code it serves. It also exposes several names for the same write: some listeners store a switch state or chosen id under one name, others under another. I want a single, consistent helper in the palette area, with one name per kind of preference write. Every listener should use it, and the keys and values stored must stay exactly as they are so saved user settings keep loading.

Right now `CustomizeToggleListener` imports `PrefsHelper` from `util` and writes the basic/colorful state through `setBoolean` and the selected button id through `setInt`. Sibling listeners do the same writes through `putSwitchState` and `putChosenSwitch`, and `TodayStyleToggleListener` uses `applyCellLayout` for the cell layout pref. So a boolean write has two names and an int write has two names, which makes the helper's surface confusing. The plan is to have the helper live in `app.palette` and expose `saveBoolean`, `putInt` and `saveDrawable`. I am not adding thin aliases next to the old names, because aliases would keep the duplication alive.

In this listener the edit is mechanical. I change the import, and I move the four `setBoolean` calls to `saveBoolean` and the two `setInt` calls to `putInt`. The key strings, the `true`/`false` pairing and the `R.id.basic_custom` / `R.id.colorful_custom` values stay identical. That matters because existing installs already hold these keys. The stored id still only means something while the resource ids stay the same, as the existing comment warns. The `ColorPrefs.setColor` calls and the direct `prefs.edit().putString(...).apply()` writes are not part of this and stay as they are. I still need to confirm that the renamed methods persist the same way the old ones did, with apply versus commit, so that the timing of writes does not quietly change.

Every other caller of the old helper has to move too: the week-number, today-style, animation-speed, basic-type and text-format listeners, plus any remaining files. Once the old class is gone, any leftover call fails to compile. A test should toggle basic and then colorful and assert the two type booleans are mutually exclusive and the selected-switch int matches the checked button id, under unchanged key names.